The purchase result handler reads the order ID, purchase token and package name from a Play Billing `Purchase` through unclear single-letter accessors, and reaches into its raw JSON field for the package name. It also imports `UpgradeView` from a package where that type no longer lives, so the build breaks alongside the other billing callers that now use the library's named API. I want this handler to use the billing library's documented `Purchase` accessors and the correct `UpgradeView` location. The purchase flow should behave exactly as it does now, but be readable and compile.

In `onPurchased` the listener takes the order ID from `purchase.a()` and the token from `purchase.c()`. It does this twice: once for the early emptiness check, which reports `PurchaseError.OTHER`, and again inside the block that reports `PurchaseError.PLAY_IAB_ERROR`. Later it fills `VerifyPurchaseParam.packageName` with `purchase.c.optString("packageName")`, which reads a field also named `c`. So the same letter means a method returning the token and a JSON object holding the purchase data. That is hard to read, and it breaks as soon as `Purchase` is used through its normal public surface. The nearby billing code is moving to `getOrderId`, `getPurchaseToken`, `getPurchaseState`, `isAcknowledged` and `getSkus`, so this file should match.

I'll swap in `getOrderId()`, `getPurchaseToken()` and `getPackageName()` rather than keep any raw JSON access. The library owns how it parses its payload. `getPackageName()` probably reads the same `packageName` key, but I still need to confirm it behaves the same when the key is missing. `optString` returned an empty string in that case, and the server request should not start getting a null. The `TextUtils.isEmpty` guards, the two error codes, `getFirstSku` and the executor dispatch all stay as they are. The `UpgradeView` import moves to `app.contract` because the type now lives there. Other users of it probably need the same update, which I'll check.

A test should build a `Purchase` from known JSON. It should check that the order ID, token and package name reach `VerifyPurchaseParam` unchanged. It should also check that an empty order ID or token still triggers `showPurchaseError` with `OTHER` on the first guard.